The deferred foreground-info update path in ResultSwitchCallable still expects the project's own ForegroundNotificationInfo type. The workers now hand out WorkManager's ForegroundInfo, so this cast no longer matches and case 0 can fail at runtime. It should accept WorkManager's ForegroundInfo consistently.

ResultSwitchCallable holds several deferred calls in one class and uses caseIndex to pick one. Case 0 casts its four slots to ForegroundInfoUpdater, UUID, the foreground-info object and Context, then looks up the work spec by the UUID's string form. The third slot is cast to ForegroundNotificationInfo. BaseLibraryWorker now builds androidx.work.ForegroundInfo in getForegroundInfo, with id 1405, the installing notification and 0. A Kotlin file keeps the old name only as an import alias for the WorkManager class. So the object reaching this slot is probably a ForegroundInfo, and the old cast would throw ClassCastException.

I could add an alias or a wrapper here. Java has no import aliases, though, and a wrapper would just sit in front of WorkManager's type for no gain. The simplest fix is to import androidx.work.ForegroundInfo and cast to it directly. The later code in case 0 still needs a look, to confirm that every use of foregroundInfo only calls methods ForegroundInfo actually has. I also need to check the callers that fill the third slot. A test should run case 0 with a real ForegroundInfo and check that it reaches the updater without a cast failure.